SSE requests always go to a base URL that is fixed in code and captured once, when the SSE networking object is first used. They should follow the RPC base URL setting, the one the RPC client reads, so that environment or host changes reach SSE traffic too.

Right now SSENet holds sseApi as a val. RetrofitUtils.createService builds it once, with a literal base URL, the first time the object is accessed, and every request shares that instance. The rest of the RPC layer takes its base URL from RpcClient.baseUrl(). So SSE calls never pick up that setting, and if the setting changes while the app runs, SSE stays on the host it first saw. I could just swap the literal for RpcClient.baseUrl() in the initializer. That would still freeze whatever value was current on first access. I'll turn sseApi into a property with a getter instead, so every request builds its service against the current base URL.

The cost is a createService call per request. That's probably fine for SSE volume, but someone should check it isn't expensive. I also need to make sure that RpcClient.baseUrl() returns a usable value early in startup. A test should pin down that the URL of a request follows RpcClient.baseUrl(), including after it changes between two requests.